Several screens pass bare integers to the shared download, image-loading and file-cache helpers to say what kind of file is involved: 1 for a head photo, 2 for a resource or content photo, 3 for a voice clip and 4 for a video. Nothing at the call sites says what these numbers mean, and comments have to explain them. A wrong number silently files a download under the wrong kind. Callers should name the file kind they mean, with each kind keeping the same meaning and stored value it has today.

In the work-detail activity, the voice download and the share-audio download both call PhotoUtil.downloadFile with a trailing 3. The video download in startVideo passes 4. The head icon goes through asyncImageLoader.loadDrawable with 1 and the work image with 2. After a comment with audio is posted, FileDao.addFile records the cached copy with 3. A comment near the voice download even explains that voice passes 3 and video passes 4, and another near addFile says the cached copy uses the same 3. Those comments exist because the numbers carry no meaning on their own.

The problem is only readability and the risk of mistakes. These integers are a small fixed set of categories, and each caller repeats them by hand. The same numbers also show up in the square and activity-detail screens and in the new-work screen. I want each call site to name its kind, so I am going to use the FileType nested in EldaLinConstant, with headPhoto, resourcePhoto, voice and video. Defining local constants in each activity would be the cheaper route, but it would spread the mapping further. Keeping it next to the other shared constants gives one definition for every caller.

The hard constraint is that the values cannot change meaning. FileDao records a kind next to each cached file, and that kind is probably read back later to find cached voice clips and images. So voice has to stay equivalent to 3, video to 4, resourcePhoto to 2 and headPhoto to 1. If FileType is an enum and not a set of int constants, then the signatures of downloadFile, loadDrawable and addFile have to accept it. The place where it is turned into the stored value needs a look, so that records already on a device still match. I also need to check that nothing compares the kind against a bare number somewhere I am not editing.

Beyond this activity, SquareActivity and SquareHuodongInfoActivity pass 2 to loadDrawable, and NewZuoPinActivity passes 2, 3 and 4 to addFile. Each gets the import and the named kind. In this file the two explanatory comments should describe the named kinds and no longer quote raw numbers. After that, a search for remaining literal kind arguments to these helpers is worthwhile, because a missed caller that still passes an int would be confusing if the parameter type has changed.

A test should pin down the mapping between kinds and stored values. A record added through FileDao.addFile with the voice kind should come back as the same kind that downloadFile uses for voice clips, and it should match a record written with 3 by the current code. The same check applies to video, resource photos and head photos, so that caching keeps working across the upgrade.